Saving a user's full profile after editing "my info" wipes out the stored phone number: afterwards the saved phone is empty instead of the user's number. The number should survive a profile save, since screens that read it from preferences otherwise lose it.

The UserHelper.saveUserInfo overload that takes a UserInfoBean maps the full bean into a simple bean, then reuses the simple-bean overload. Its own comment admits the phone isn't copied. So PHONE gets written from the new simple bean's unset phone, which clears whatever number was stored, while IS_LOGIN is still set to true. The root cause is that UserInfoBean's inner data class has no phone field at all, so there is nothing to copy. I'll add a phone field with a getter to that data class and copy it across with setPhone during the mapping, next to token and sex. I'm choosing that over special-casing PHONE in the simple overload because the shared path should stay the single writer. The mapping comment needs updating too.

One edge case needs a look: if the server response omits phone, this would still write an empty value. I'll check whether the responses used here include it. In MineTest, after the profile load and save, I'll assert that SPHelper.getString(SPConstant.PHONE, "") still returns "13900002101".